In any list of posts, such as search results, tapping a row can open the wrong post. The page that opens is often the last post the list bound, usually the bottom visible row, not the post that was tapped. Users who search for something and tap the first result land on a different post. Each row should open its own post every time, whatever order the rows were bound or scrolled in. A test should cover this for a list that shows more than one post.

The posts list adapter keeps one field, post, that getView overwrites on every bind. The row click handler in getView reads PostsListAdapter.this.post when the tap fires. So does the content-options click that opens the post view, and so does the onDeleted callback. By tap time the field holds whatever row was bound last. That row is usually not the tapped one. This affects both the video branch and the launchPost branch.

My fix is to copy values.get(position) into a final local, rowPost, right after assigning post, and have those closures capture it. I'm not removing the field. The like, share and follow callbacks compare against it before looking the post up in values by id. Changing them is a separate concern, so I only update the field's comment to say which readers still use it. The onDeleted removal should also drop the row's own post, not the last-bound one. Its other behaviour stays as it is: it changes values only and not the ArrayAdapter's own list.

For the test, I log in as demo and open SearchActivity. I type "the" so exactly the alex and sam posts show. Then for each expected content I find its row and click the parent of mainPostContainer. I read the next started activity's "POST" parcelable and assert its content matches that row. Checking both rows in turn matters. Before the fix, at most one of them could pass, because both taps would resolve to the same last-bound post.